When a user uploads a new avatar on the details screen and the upload-token request fails, the progress dialog never closes and the screen stays blocked. Also, a successful upload can crash if the profile wrapper is missing. The dialog should always close, and a missing wrapper should not crash.

Right now the token request's onFailure is empty, so a failed token request leaves the dialog on screen forever. The comment inside the UpCompletionHandler even states this: a failed token request dismisses nothing. The fix there is simply to call dialog.dismiss() in onFailure and update the comment to say where that case is handled. Inside complete(), when info.isOK() is true, the code writes wrapper.avatar without checking wrapper. If wrapper is null, that throws. I guard the success branch with wrapper != null. But then the plain else would show info.error for a successful upload that just had no wrapper, so I turn it into else-if on !info.isOK(). That way the error toast only appears on real failures.

The dialog.dismiss() after the branch stays as it is, so every upload outcome still closes the dialog. The nested onFailure for the profile update stays empty, which is probably fine because the dialog is already dismissed by then. Tests should cover three cases: a token failure closes the dialog, a null wrapper on success neither crashes nor shows a toast, and an upload error still shows the toast.